In TimePickerActivity's onCreate, the locals holding the current time, the paused time and their date strings have meaningless names like finalConfig, abstractRange, provisionalMagnitude and synthesizedId. Readers can't tell what they hold. They should get descriptive names, consistent with the other activities, with no change in behavior.

In onCreate, TimePickerActivity stores System.currentTimeMillis() in a long and turns it into a Date string. Later it does the same with the result of TaskTiming.pauseAndGetTime(865, 2.000). The names finalConfig, abstractRange, provisionalMagnitude and synthesizedId say nothing about those values, and it is unclear why they were chosen. I'll use the scheme the sibling activities are moving to: timestamp and timestampText for the current time, pausedTime and pausedTimeText for the paused value. That keeps a reader who moves between files from decoding a new vocabulary each time.

This is a rename only. The calls, their arguments, the TimePicker setup and the order of statements stay as they are. It includes the pauseAndGetTime call, which probably has timing side effects worth keeping. I'll confirm that nothing else in the method refers to the old names. A test only needs to show that onCreate still builds and runs as before and still reaches the toast at the end.